Many launch tests open the app the same way before they start. Each one sets consent, marks onboarding seen, signs in, launches, and waits for the money menu. Some also register a fake browser or close startup dialogs by hand. The copies drift apart and make each test harder to read. Each test should state only what it checks, and the shared steps should live in one place.

In this your-details test, getting to the money menu takes five steps. The test calls Launch.consentChosen(true), onboardingSeen and signIn, then launcher, then settles until a MoneyNavigationMenuFragment shows among the screens. The same block appears in the child benefit, National Insurance and info message tests. Some of those also close DialogFragments and set up a browser intent filter, and they differ slightly: one taps with a local tapText, another with Launch.tap. I am putting these steps into shared helpers on Launch. One opens the money menu, one closes startup messages, and one registers a browser. I prefer this to a local helper in each test class because the same need shows up in several unrelated tests.

Here I replace the block with the money-menu helper and drop the now-unused MoneyNavigationMenuFragment import. The bottom navigation switch to the your-details tab stays as it is. The helper should still end with the money menu showing, so the tab switch and the check for "Sam Sample" and "QQ123456C" behave as before. The existing assertions are enough to confirm that nothing changed.